The shared-preferences helper is imported from several different packages across the app, and its accessor goes by different names: getAppUtilsSharedPreferences, preferences, getPrefs. Every caller, including the Adjust install-referrer handler, should use one AppUtils with one consistently named accessor. Callers stay readable and nobody has to guess which variant to use.

The install-referrer handler imports AppUtils from shared.util and calls getAppUtilsSharedPreferences(context.application). It logs "app_open" and then commits an "app_open" boolean to those preferences. AttributionChangeHandler reads that same flag to decide whether to start a new referrer connection. Both handlers therefore have to resolve to the same preferences store. If they moved to different helpers that back different files, the flag would never be seen, and every attribution change would reconnect.

I'm switching the import to app.util.AppUtils and the call to getPreferences, the same as the other callers. I'm not adding a wrapper or keeping the old names as aliases, because that would keep the split alive. The commit() call and the "app_open" key stay as they are. I still need to check that app.util.AppUtils.getPreferences returns the same named preferences the old helper used, so existing installs keep their flag. A test should write the flag through the referrer path and confirm AttributionChangeHandler reads it as true.